Coupon redemption and several other screens still call an older pair of string and toast helpers, while the rest of the app is moving to a single shared set. Keeping both around means duplicated behaviour and two ways to show a message or check input. Move these screens onto the shared helpers so validation and toast messages work the same everywhere, with no visible change for users.

In MyCouponActivity the redeem click handler trims the typed code, checks it with StringUtils.isEmpty, and shows "请输入兑换码！" through ToastUtils.show before returning early. The result handler reloads the list and toasts "兑换成功！" when the returned count is non-null and above zero. Otherwise it toasts "兑换失败！". None of this logic is wrong. The issue is that it depends on helpers the project is retiring, and the same swap is happening in SubmitInvoiceActivity, ApplyCertificateActivity, BuyCoursePopup, InvoiceActivity and BaseLoadActivity.

I am swapping the imports to StringUtil and ToastUtil, using isBlank in place of isEmpty and showShort in place of show. I considered keeping the old classes as thin forwards, but that would leave two APIs alive. Because the code is already trimmed, isBlank should reject whitespace-only input exactly as the comment describes. The trim stays, since the trimmed code is what gets sent. I assume the old show used a short duration, but I still need to confirm that.

Other callers of the old helpers probably need the same treatment before those classes can go. A test should check three things. Empty and whitespace-only codes show the prompt and send no request. A positive count reloads the list and shows success. A null or zero count shows failure.